The gender branch in PulseTestActivity uses misleading local names. The gender constant is called "capable" and the two drawables are "femaleCapableIcon" and "maleCapableIcon". Readers can't tell that the value 3 means female, or that these are just the gender icons. The names should say what the values are. Behaviour must stay exactly the same: gender 3 gets the female icon and avatar, and every other value gets the male ones.

In the pulse test activity, regularCustomerGender is compared with a local constant named capableGender, which holds 3. On a match, the female gender drawable is set as the left compound drawable of tv_act_pulse_test_age and the female avatar goes on iv_act_pulse_test_customer_avatar. Any other value, including the default 0, takes the male path. The comment above already states this rule, but the word "capable" hides it, and the icon variables carry the same meaningless suffix. I am renaming the constant to femaleGender and the drawables to femaleIcon and maleIcon. These are local vals, so no other code depends on them. I could have pulled 3 into a shared constant, since the fragment also hard-codes gender == 3. That would widen a naming cleanup into a refactor across files, so for now I am keeping the value local and only giving it an honest name.

This belongs with a wider naming sweep. PulseTestFragment's drawableLifeAssistant becomes genderIcon. updateStatueTitle becomes updateStatusBar in HomeActivity and BaseActivity. The presenter's handleGetUserQRCodeSuccess becomes handleGetSharedReportLinkSuccess. The misspelled tilte parameter becomes title. The presenter handler is internal, so I still need to check tests or other callers for the old name. For this file, nothing observable changes. The padding, drawables and avatar resources stay as they are, and a UI test should still show the female icon only for gender 3 and the male icon for 0 and other values.